DrawWithContentAction still types its alpha and progress inputs, and a local scale reference, with the project's own ValueState instead of Compose's State. Other code is moving to Compose State, so these should be plain State, letting Compose-created state feed this draw lambda with unchanged drawing behaviour.

Today DrawWithContentAction keeps `alpha` and `progress` as ValueState fields and copies `this.scale`, a ScaleState, into a local ValueState. The lambda only reads these values: `alpha` goes through DrawAnimations.floatValueOf and is checked against the 0.01 and 0.99 thresholds to pick hidden, layered or direct drawing. Related code is switching to androidx.compose.runtime.State, for example the rememberUpdatedState result in LazyLayoutHelpersKt and the ThemeColors fields. Keeping ValueState here would leave one spot that disagrees with its callers. Because this class never writes, read-only State is enough. MutableState is only needed where a value is set, as in StateValueForwarder.

I need to import State and retype the two fields and the local. Some things still need checking. The constructor parameter types for alpha and progress must match the new fields. DrawAnimations.floatValueOf has to accept a State. ScaleState has to be assignable to State for the local assignment to compile. A test should confirm the alpha thresholds still choose the same drawing path for values below 0.01, between 0.01 and 0.99, and above 0.99.